When a player logs in or switches profiles while a game session manager is alive, game events are still handled with the user id captured at startup, so state can go to the wrong user. Also, the running-game state shows the bet's multiplier, not the one the event carries. Both should reflect current data.

In the init block of WoulibGameSessionManagerImpl I read sessionManager.session.profile?.userId once and pass that value to onEventReceived for every collected event. If the profile is null at construction, say before login, or if the user changes later, every event goes through with a stale or null id. I'll look up the profile's userId fresh for each event and fall back to the captured value only when the current profile has none. I keep the fallback rather than dropping it, so a momentary null profile doesn't lose the id. The comment needs rewording to match. The other launched coroutines that use userId still need a check to see whether they have the same staleness issue.

Separately, where the GameIsRunning state is built, multiplier comes from bet.multiplier. It should come from event.multiplier, since the event is what reports the live value. I keep the orElse(BigDecimal.ONE) default. Tests should cover a profile switch mid-session reaching onEventReceived with the new id, and a running event whose multiplier differs from the bet's.